On the search page, results load a page (100) at a time as the user pulls up at the end of the list. The first pull works, but pulling up again does not bring the page after that one; it brings the second page again. Every later pull up at the end should load the next page in order, until all matching files are listed.

The current test seeds 148 `log-NNN.txt` files next to the two trip files. It pulls up once and expects 148 entries, with `log-147.txt` last. A single pull cannot tell "load the next page" apart from "always load page two", so the bug gets through. The fix in the fragment probably means advancing the page (or offset) it asks for on each load-more, instead of reusing a value fixed after the first page. I still need to check how the fragment works that out. The test has to force a third page. So I seed 248 log files, which gives two full pages and a partial page of 48.

The pull only fires when the list cannot scroll further down. That is why the test scrolls to position 99, idles the main looper and swipes up, then waits for exactly 200 entries. After that it scrolls to position 199 and swipes again. The exact waits are what pin the behaviour. If the second page came back again, the list would jump from 200 to 300 and never pass through 248, so the wait fails instead of passing by chance. Checking that index 247 holds `log-247.txt` confirms that the final, short page is appended in order. I keep the comment on the test class in line with this: each pull up brings the page that follows.